The app talks to the school portal over plain HTTP. It sends logins, messages, homework uploads and personal records that way, and it builds photo and document download links the same way. All of this traffic should use HTTPS so student and parent data is encrypted in transit. The tests should expect HTTPS addresses.

Right now the records screens build download URLs from the school's DomainName preference. The test base seeds that preference as an http address, so the records tests expect http links for the lesson-plan PDF and the birth certificate. The home screen also stores DomainName as http, and the slider photo URLs come from it. The app probably hardcodes or accepts the http scheme somewhere when it saves that domain and when it calls the API. That is why every downstream link inherits plain HTTP.

I want the scheme to be HTTPS where the domain is stored, so that downloads and API calls follow from one place instead of being patched one at a time. Then the records test expectations become https, including the regex match for the certificate.

Elsewhere, the test server needs to record whether each request arrived over TLS. A helper in the test base should assert that every call matching a path part was secure, for example message send and attachment posting. The test base's seeded DomainName switches to https too.